The border and placeholder drawn by our custom image view can come out the wrong size or off-centre. This happens when the view's real on-screen size differs from the size it worked out earlier. The circle or rectangle outline and the filled circle placeholder should always match the view's current bounds, so images look correctly framed after layout changes.

Right now onDraw builds the border and placeholder geometry from computedWidth and computedHeight. These are values the view calculated for itself, and they can go stale or disagree with the size it is actually laid out at. The circle border uses computedWidth/2 and computedHeight/2 for its centre and computedWidth/2 for its radius, and the rectangle uses computed extents. The gray-less placeholder branch draws a filled circle using computedWidth for both centre coordinates and the radius. When layout gives the view a different size, the shapes get clipped or float off-centre. I'll read getWidth() and getHeight() at draw time so every shape follows the real bounds, and the offset of half the border width keeps the stroke inside.

The placeholder circle still uses width for the vertical centre too. That assumes a square view, so I'll keep it that way and not change behaviour beyond the size source. The remote image view has the same pattern with targetWidth and targetHeight and needs the same fix. A test should lay the view out at a size other than its computed one and check that the border and circle track that laid-out size.